The assistant landing screen decides whether to show its offline presentation based on the user's access level rather than on whether the session is actually offline. Users can end up with the wrong layout: the scrolling content view when they should see the guest empty state, or the reverse. The offline flag and layout choice should follow the real session offline state.

Right now `AssistantLandingFragment` calls `ProgramUtil.hasFullAccess(requireContext())` in two places. One is the refresh path that runs just before the `currentTab` tracking. The other is `updateGuestMode`. In both, the result feeds `binding.setOffline(...)`. In `updateGuestMode` it also decides whether `contentContainer` gets an `AppBarLayout.ScrollingViewBehavior` or loses it and shows the guest empty state. Access level and offline state are different things, so the binding's offline flag and the layout branch are keyed to the wrong condition. I'll switch both spots to `SessionHelper.isOffline()` so they agree. I'll also reword the comment so it describes the offline branch instead of a full-access branch.

The new check takes no `Context`, so those calls no longer depend on `requireContext()`. The other `requireContext()` uses in the file stay as they are. After the switch, `ProgramUtil` may have no remaining uses in this file, so its import needs a look. A test should pin two cases. With the session offline, `setOffline(true)` is applied and the scrolling behavior is attached. With it online, the behavior is removed and the guest empty state appears, whatever the access level.